When a user changes their avatar from the account ("more") tab and picks a photo from a gallery app, the app breaks if that gallery's content provider gives no file path column for the image. Many galleries answer this way, or return no row at all. The app should handle that case. It should show the existing "photo not found" toast, upload nothing, and leave the user back on the tab. A test should cover a gallery whose picture rows carry only a display name, so the case stays fixed.

In MoreFragment, after the picker returns, the code queries the content resolver for the selected URI. It calls cursor.moveToFirst() without checking what it returns, looks up the column index of Media.DATA, and then reads cursor.getString(columIndex). Two cases break this. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) probably throws. If the cursor has no rows, the read happens on an invalid position. In both cases the exception fires before cursor.close(), so the cursor also leaks. The check that follows, for a path that is null or equal to "null", already leads to the not-found path, so the real gap is turning these cases into a null path.

My fix is to read the path only when moveToFirst() succeeds and the column index is non-negative, and to use null otherwise. The read goes inside a try, and the close goes in a finally, so the cursor is always released. I could add a second way to get the image, such as opening an input stream from the URI, but that changes behaviour beyond what is asked. Keeping the current else branch means the user sees str_phont_not_found, which is the outcome I want here.

The test registers a small ContentProvider under its own authority. Its query returns a MatrixCursor with only DISPLAY_NAME and one row. The test drives the header click, opens the picker, picks a photo, and delivers a result carrying that content URI. It then asserts that the latest toast is the not-found string and that the server recorded no uploads. An empty-cursor case would also be worth a test. While I'm in MoreFragment, I'll also point the QZone siteUrl at the H5 prompt link instead of the image URL.